The pensioner area screen depends on two general-purpose helpers, one that logs the downloaded PDF path and one that shows the error alert with an "Ok" button. I want these calls to go through the shared payments utility instead, so the behaviour stays consistent with the rest of the payments flow.

Right now AreaPensionatoFragment logs the PDF path through LogHelper.appendAndLog once the download finishes. It does this even when the path is empty, which marks a run where no file was written. The error branch builds an AlertDialog with a title, a message and setCancelable(false), then shows it through AlertDialogHelper.showWithPositiveButton with "Ok" and the click listener. Both behaviours belong with payment handling, so I am moving the calls to PagamentoUtils with matching signatures: appendAndLog takes a StringBuilder, the path and a tag, and showAlert takes the builder, a label and a listener. The LogHelper import goes away and PagamentoUtils comes in. AlertDialogHelper is probably used nowhere else here, so its import likely needs dropping too, but I still need to check that.

PagamentoUtils has to provide both methods with exactly the same behaviour. The empty path must still be logged, and the dialog must keep its "Ok" positive button. A test should check that an empty pdfPath still produces the "path file-> " log entry. It should also check that the error dialog is non-cancelable and calls onClickListener when "Ok" is pressed.